The settings guide screen's binding factory returns a project-specific binding wrapper type rather than the standard AndroidX view-binding type. The wanted outcome is that activity and fragment binding factories use the standard interface consistently, so the screens work with the standard view-binding tooling and line up with the base classes.

Right now OtherSettingGuideActivity overrides createBinding() and declares its return type as BindingRoot. The body inflates activity_other_setting_guide and looks up children such as iv_guide_img through AppHelper.findViewInChildren. Related screens are moving to the AndroidX types in the same effort: MainFragment.inflateBinding gets the same return-type switch, and its lazy view-model delegates go to ViewModelLazy. So the base class's createBinding signature in BaseActivity is probably changing to ViewBinding too. That would leave this override as a mismatch that no longer compiles.

The narrowest fix is to return androidx.viewbinding.ViewBinding, add that import, and drop the now-unused BindingRoot import. I'm not wrapping or adapting the old type, because that would keep two binding abstractions alive. The inflation body stays as it is. It depends on OtherSettingGuideBinding being a ViewBinding, so that needs checking, along with any other BaseActivity subclasses still returning BindingRoot. A build plus a launch of this screen, confirming the guide image and its views are bound, is the useful test.